The scan-permission prompt in the device selection flow builds its confirm action from the old mirror-package manager class. That class has moved to the device2 package as a multi-purpose holder. This click listener should use the relocated class so the project keeps compiling and the permission prompt behaves as before.

Right now, when strArr holds permissions that still need granting, ActionClickListener fetches the scanning_permission_prompt string. It then constructs a mirror.MobileMirrorManager with the activity, the permission array, productType and request code 24, and shows commonDialogFragment with the tips title and a cancel button. The class it constructs is being replaced by app.device2.MultiHolder. Its constructor probably takes the same four arguments, but I still need to confirm that in the new class. Once the old class is gone, this import and constructor call are the only things here that break.

I'm keeping the change as small as possible. I swap the import and the type at the construction site and leave the local variable name mobileMirrorManager alone, so the dialog wiring further down stays the same. I'm not refactoring the dialog setup. Other callers of the old class also have to move, and that needs a look. A test should check that denying the permissions still shows the tips dialog with cancel, and that confirming still asks for strArr with request code 24.